The parameter and local variable names in the menu screen activity make the code hard to read. Names like paramBundle, localIntent, localSubscription, paramContext and paramInt say nothing about what the values are. The same naming shows up in other activities, such as the local music screen. I want these renamed to plain descriptive names that match normal Android conventions, so the code is easier to follow and review. Behaviour must not change in any way. The static launch helper keeps its signature types, so existing callers still work.

In MenuActivity, onCreate takes its saved state as paramBundle. It reads XINGQU_ID from that bundle when the bundle is non-null. It then holds the launch intent in localIntent and a possible Subscription in localSubscription. A non-null intent overwrites id with its extra. Only a non-empty name with an id other than 50100 builds a Subscription, with type 10 and the login id. The static invoke(Context paramContext, int paramInt) builds an Intent, puts the id under XINGQU_ID and starts the activity. All of this works. The only problem is that the prefixed names hide what each value means.

I am going with the Android conventions: savedInstanceState for the bundle, intent for the Intent, subscription for the Subscription, and context and id for the invoke parameters. Naming the invoke parameter id is fine even though the activity has an id field. Within that static method it only shadows a name it could not reach anyway, so there is no confusion. Inside onCreate, the new intent and subscription locals don't clash with anything the method touches. The field id is still assigned directly, as it was before. I'm keeping this a pure rename. I won't touch the restore-then-overwrite order, the 50100 check or the finish path, even though the comments point out that the intent wins over the saved state. Changing logic here would mix a refactor with a behaviour change.

The edge cases are all things that must stay the same. A null bundle still skips the restore. A null intent still leaves subscription null. An unknown id still leads to the else branch that finishes the activity. The calendar id still adds MyCalendarlistFragment and shows the right title button. I have to rename every reference consistently: the restore read, the getIntExtra call, the Subscription construction, and the FeedFragment.invoke call in the subscription branch. The same kind of cleanup goes into MusicLocalActivity, renaming its invoke parameter and the onClick view parameter, along with the switch on its id. Java callers bind by position, so the public invoke signatures stay compatible.

Nothing new needs a test. Any existing check should confirm that invoke still puts the id under XINGQU_ID and starts MenuActivity. It should also confirm that a known non-calendar id still produces a FeedFragment, while an unknown id still finishes the activity. A clean compile is the main guard against a missed reference.